In the pie chart's per-slice style defaults, new slices get a line type of 0 and a fill pattern of 20. These are bare magic numbers. Other chart classes are moving to named line-type and fill-pattern constants. The pie chart should state its defaults the same way, so readers can see what style each slice gets without looking up numeric codes.

In JPie2D, when the per-slice arrays are sized, linesTypes is filled with 0 and patterns with 20. This happens both when an array is null and when an existing array is grown to `size`. Entries at indices below the old length are copied across unchanged. Only new trailing entries get the default. The literals carry no meaning on their own. JLine2D, JColumn2D, JGrid and TestPlot are being switched to JLineType, JFilledPattern, JPlot and JAxis constants, so the pie chart should match.

I'll use JLineType.SOLID for the line default and JFilledPattern.ONE_COLOR for the fill default. JLine2D's comment says that with step 0 "all series are solid" where it assigns 0, so SOLID is probably 0. I still need to confirm that SOLID equals 0 and ONE_COLOR equals 20, so that behaviour is unchanged. Any other bare style codes elsewhere in this class are worth a look too. A test should grow a pie past its current slice count. It should then assert that the copied entries keep their values and that the new ones equal SOLID and ONE_COLOR.